The RxJava chains in the video detail presenter, and in several other presenters, call operators through short single-letter method names such as n, F, r, i, j, D, a and B. Nobody can tell at a glance what a pipeline does: which thread it subscribes or observes on, where it filters, where it flattens, or where it subscribes. The chains should read in the library's ordinary operator vocabulary so they can be reviewed and maintained. Each presenter's behaviour must stay exactly as it is today. That includes the threading, the progress-dialog handling and the network calls.

Today recordBrowse builds its pipeline from Observable.n on a fresh UserBrowseRecordVO. It calls F(Schedulers.c()) and r(Schedulers.c()), then i with a Func1 that fills the record when video is non-null and otherwise returns false. Next comes j, returning Net.createService(KnowledgeApi.class).addBrowseRecord, and it ends in D with an Action1 that reads baseEntity.success. loadVideoById, loadFormats, likeVideo and dislikeVideo follow the same pattern. They chain a(initProgressDialogObservable()) and end in B with a TQSubscriber, and loadVideoById also filters through i, hops threads with r and flattens with j. The logic itself is fine. The problem is that these names say nothing about what each step does.

The mapping follows from the argument types and how the calls are used. n on a single value is just. k on a list, as in another presenter, is from. F taking a scheduler is subscribeOn and r taking a scheduler is observeOn. I can tell them apart because loadVideoById calls r(AndroidSchedulers.mainThread()) right before delivering to the subscriber, which is the classic observeOn placement. i with a Func1 that returns Boolean is filter. j with a Func1 that returns an Observable is flatMap. a taking the transformer from initProgressDialogObservable is compose. c(400, TimeUnit.MILLISECONDS) in the search presenter is debounce. D takes an Action1 and B takes a Subscriber, and both are subscribe overloads. The signatures pin each one down, so I am not guessing from position in the chain.

I will rename in place and not restructure anything. I could fold the repeated Schedulers.c() hops, or pull recordBrowse's scheduler pair into a shared transformer. Either would change threading behaviour or the class's surface. This task only asks for readability with identical semantics, so every call keeps its arguments, order and placement. Schedulers.c() becomes Schedulers.io(), since that is the I/O scheduler these network chains are meant to use. recordBrowse keeps both subscribeOn and observeOn on io even though it looks redundant, because dropping either would change threading behaviour.

For edge cases I need to watch generic inference. VideoDetailPresenter calls initProgressDialogObservable() with no explicit type witness, while other presenters write this.<Result<...>>initProgressDialogObservable(). compose takes the same Transformer the old call did, so inference should resolve as before, but I should compile to confirm. The same goes for the D versus B overloads. Action1 and TQSubscriber have to resolve to the right subscribe variants. The filter in loadVideoById still returns !isError, and the flatMap still requests formats using videoId, not the fetched video. Nothing about that changes.

Other presenters use the same short names and need the same treatment so the codebase stays consistent. That covers the customer search, the insurance picture upload, plate-prefix validation, returning editing and the video list pager. Other files probably do too, and I need to find every remaining call site. A text search for chains like ".a(" and ".B(" after Net.createService will catch most of them. I also need to check whether any helper in BasePresenter or TQSubscriber uses these names. Those should probably be converted too.

A test should confirm that observable behaviour does not change. recordBrowse should not call addBrowseRecord when video is null, because the filter returns false in that case. It should call it exactly once when video is set. loadVideoById should skip getVideoFormats when the detail data is null and deliver the formats to handleFormats on the main thread otherwise. With the schedulers swapped through RxJava's test hooks, the like and dislike calls should still pass videoId through.